The buyers' avatar strip on the item detail page still calls the image loader the old way, which no longer matches how the loader's methods are split between loading with and without a placeholder. Each avatar should still load at its square size, with no placeholder, as before.

In AvatarAdapter's getView I build an ImageView whose side is an eighth of the activity's screenWidth. I hand pic.avatar straight to the activity's imageLoader at that size, with no placeholder, a null callback and 0, then attach an AvatarClickListener. The loader's entry points are being separated. The variant without a placeholder takes the shape this call already uses, and a separate one takes a default image. The comment and image adapters on the same page move to the placeholder variant because they pass defaultImage. So this call has to move to the no-placeholder variant, or it will no longer match the loader.

I could switch the avatars to the placeholder variant with the activity's defaultImage to match the comment avatars. That would change what an empty cell shows, so I keep the current behaviour and only change which entry point is called. The arguments stay the same, including the raw avatar URL, which still does not go through ApiClient.getImageUrl. The loader itself and any other callers still need a look. A check should confirm that each avatar still loads at screenWidth/8 square with no default image, and that tapping it still fires the click listener.